The silent re-login in the push token refresh service sends a hard-coded "android" platform string to the sign-on endpoint. This can drift from the platform value the rest of the app reports. It should use the app's shared platform setting, so every sign-on call identifies the client the same way.

Right now `silentLogin()` in `PushInstanceIdService` only calls `signOn` when `AuthStore.isAuthorized` is true. It then calls `signOn` with the stored access token, the push token and a literal "android". The literal is the problem. If the platform identifier ever changes, or is defined centrally for the other login paths, this call keeps sending its own copy and the server may record this client differently. The app already has a `Config` class in `com.nornetec.data.content`. I'll import it and pass `Config.PLATFORM` in place of the literal. I'm not adding a new constant here, because that would just create one more copy.

I still need to confirm that `Config.PLATFORM` is a String. I should also check whether it currently holds "android", since if not the value sent to the server changes. Other callers of `signOn` probably deserve a look for the same literal. A test should check that the silent login passes `Config.PLATFORM` as the third argument to `signOn`.